The received-packet interface is named `Packet2`. That is a vague, version-style name that says nothing about what the type is. It should get a descriptive name that makes clear it is a received data packet. Every signature that uses it, including `Cursor2.open` and the cursor factories, should follow the new name. Behaviour must not change.

Today `Cursor2.open`, `createCursor` and `createColumnCursor` all take a `Packet2`. That is the interface extending `PacketMeta`, which exposes a header reader over the payload. The "2" suffix tells a reader nothing. Since this is a pure rename of the interface to `DataPacket`, the three static factories in `Cursor2` only change their parameter type. Their bodies still call `packet.getHeader()`, build `CursorImpl`, or wrap the cursor in `VerifiedPacketReader`, exactly as before. I'm not adding a deprecated alias or a bridging subtype. Keeping both names would leave the confusion in place, and every caller can be updated together.

Several other places must change along with it. The interface declaration itself moves to the new name. `PacketImpl` and `Codecs.EmptyReader` implement it, and `Codecs.emptyReader`/`createReader` return it, so their Javadoc `{@link}`s need updating too. `VerifiedPacketReader`, `FetchRequest`, `SyncTask` and `TableSyncTask` use it, and so do the tests. Existing round-trip and sync-exchange tests should compile and pass once their `Packet2` references are renamed. They are enough to show the rename alters no behaviour.